FeedbackBean exposes its data only through public fields, with no accessors. Callers should be able to read each feedback field through getters and mark an item as read through a setter. This matches how the other bean classes are used and keeps access uniform across beans.

FeedbackBean is a Serializable bean whose fields are public, among them content, createTime, id, mobile, picture (a List of ImageItem), read, reply, replyTime and type. Right now any caller reads or writes them directly. The other beans being reworked at the same time follow the same accessor style. NoticeData gets getters plus a setRead, and the new common beans such as OrderCommon, OrderItem and Means use getters and setters throughout. I want FeedbackBean to match, so call sites can treat all beans the same way.

I add a plain getter for each field and one setter only, setRead, because the read flag is the only thing the client changes after loading, when it marks feedback as seen. I leave the fields public and do not rename them. Serialization and any JSON mapping by field name should keep working, and existing direct-field call sites still compile. I'll probably move those call sites over to the getters later, but I'll need to check which ones exist first. A test should check that each getter returns its field's value and that setRead changes what getRead returns.